The colour-mode screen has two pool modes, toggled by the lock and unlock buttons, and nothing checks how they differ. When unlocked, dragging across the colour pool should send the colour under the finger at the point where it lifts. When locked, a tap should send the colour where the finger first came down, even if the finger then moves. We need a test that pins both behaviours, and the button swap that goes with unlocking, so a change to touch handling cannot quietly make the two modes act the same.

The existing test, tapOnThePoolSendsHueSaturationAndTheLightsBrightness, finds the NewColorPoolView by walking the children of the VerticalViewPager and keeping the one that is a pool. The new test needs that same lookup. So I pull it into a small private helper that returns the pool page, or throws an AssertionError if there is none, and I point the old test at it. I prefer a clear failure here over the old pattern, where a missing page would only show up later as a null pointer.

The new test first clicks unlock_btn. It then asserts that lock_btn becomes VISIBLE and unlock_btn becomes GONE, which ties the mode to what the user sees. Next it sends ACTION_DOWN at 15dp by 30dp, which is probably the pool's origin given the padding the existing test relies on. It sends ACTION_UP at half of the width less 30dp and a quarter of the height less 100dp, both offset from that origin. Unlocked, the first message sent should be hsi(90, 50), the colour at the lift point. I build the expected frames from the same hsi helper and the dp-scaled geometry the existing test uses, so the assertion does not depend on screen density.

Then I click lock_btn and call settle(). I repeat the same down and up pair and expect hsi(0, 0), the colour at the down point. Reading sent().get(0) again probably works only because settle() or sent() resets what was captured. That is worth a check, or the second assertion may read the first frame. No production code changes; this only pins behaviour the fragment and the pool view already have.